On the rapid medic screen, once a phone number passes verification, it is never checked again. If the user then edits the field to a different number and moves focus away, no new lookup happens. The screen keeps the earlier confirmation and user code, so it may act for the wrong account. Any changed number should be re-verified when the field loses focus, and stale results should be dropped.

Today the focus listener on phone_et runs a lookup only when isPhoneChecked is false and focus is leaving. After checkPhone succeeds, the flag stays true, so every later blur is ignored, even if the text now differs. The cause is that the flag means "some number was accepted" rather than "this number was accepted." I compare the cleaned text (trimmed, spaces stripped, same as what checkPhone receives) against realAccount. If the flag is set and they match, I return early. Otherwise I clear isPhoneChecked and UserCode before deciding whether to look up or take the empty branch. This avoids hooking a TextWatcher just to reset state.

This assumes realAccount holds the accepted number in the same cleaned form. I need to confirm that where checkPhone's success path sets it. Clearing UserCode also means the empty-field branch no longer leaves an old code behind. A test should cover three cases: blurring with the same confirmed number makes no request; blurring after editing makes a fresh request with the earlier code cleared; clearing the field resets the state.